Several screens and background components crash or run without their dependencies as soon as the app's injector reaches them. The affected pieces are the dialog shown when someone logs in to a deactivated account, the dialog shown after an account is verified, the sign-up screen's network-error row, the Firebase messaging service, and the background job that caches editor stickers and audio. Each is missing from the component's map of injector factories.

Each of them should get its @Inject fields filled like every other registered screen. That way the deactivated-account flow, push notifications and asset caching all work again.

The component builds its injector map in one method: each class is put against a provider of its subcomponent builder, and a fresh map is built on every call. None of the five classes is a key there. The deactivated-user and create-account builder providers, and the Firebase, download-job and videos provider fields, are declared or initialised in scattered spots of the class. Because no map entry refers to them, nothing ever reaches them. When a fragment or service calls AndroidSupportInjection.inject or AndroidInjection.inject, Dagger looks up the class in this map, finds nothing and throws. So the deactivated-user dialog fails in onAttach, and the job service fails in onCreate before onStartJob can start any downloads.

The fix is to register the five classes and gather their providers in one block at the end of the class, under a comment that says what they serve. The map gets one put for each class: DeactivedUserErrorDialog, AccountVerificationSuccessDialogFragment (VideosSubcomponent now targets that type), CreateAccountItemViewModel, KrikeyFirebaseMessagingService and DownloadAssetsJobService. I'll drop the old scattered declarations and initialisations so each field is declared and set exactly once.

I'm following the component's existing hand-written pattern, a provider field plus builder.put, rather than adding a contributing module. Everything else in this component is wired that way, and a mixed approach would make the map harder to audit. The two providers that already use anonymous classes and named builder classes keep that form. For the three short ones, lambdas are enough, since the Provider, the Factory's create and the injector's inject each have a single abstract method.

Each injector only fills fields. The deactivated-user dialog gets dialogsManager from managerProvider, which it needs to open the sign-up dialog. The messaging service gets notificationHandler. The download job gets assetDownloadRepository from editMusicRepositoryProvider. I still need to confirm that provider really yields an IAssetDownloadRepository, because the name suggests another purpose. The account-verified dialog gets krikeyNavController, plus a membersInjector callback that later fills its view model's registrationRepository and krikeyNavController, both from the same providers the rest of the component uses. The network-error row's model has no @Inject fields, so its injector does nothing. It still needs an entry so an injection call on it finds a factory instead of throwing.

The providers sit in an instance initializer. That is fine as long as the lambdas and builder classes read the other provider fields only when they are invoked, not when they are built. Every reference here is inside a get or inject body, so fields set later in construction are available by then. The create-account and deactivated-user builders null-check their argument the way the other builders do. The map comment should stay accurate: nothing caches the map, so each caller gets a new one with these entries.

A test should check that the map built by the component contains each of the five classes. It should also check that injecting an instance of each fills its fields: dialogsManager, notificationHandler, assetDownloadRepository, and the verified dialog's nav controller and view-model callback. Separately, the network-error row test should confirm that tapping the icon before a model is bound does nothing, and that after binding it sets retryEvent to an event carrying true.